On the My Classes screen, a class that has only one term is missing. For teachers and students alike, a class with a single term never shows up, and a class with several terms can show up more than once. Each class should appear exactly once, whatever its number of terms. Otherwise users cannot see or open classes they teach or belong to.

The class-list fragments (MyClassOfTecFragment, MyClassOfStudentFragment, MyTecClassListFragment, MyStuClassListFragment) turn the flat class list into groups. Adjacent rows with the same class id go into one shared list. The problem is when that list gets added to the outer data. The branch that starts a new group only creates the list and adds the first row. The list is added to mClassData/mClassData1 only in the branch for later rows with the same id. So a class with one row is never added, and a class with n rows adds the same list n−1 times. The fix is to add each group once, when it is created. The later rows still join it through the shared reference. This is better than patching up duplicates after the fact. It needs the same change in all four fragments, because they copy the same loop.

Once one-row groups reach MyClassOfTecAdapter, its spinner listener reads classList.get(i) directly. The spinner can probably still offer a second position for a single-row class, and that would go out of bounds. So I clamp the index to the last row. The test should make one class with one term and another that probably yields two term rows. The teacher should see exactly 2 entries, not 1 or 3. A student of the one-term class should see exactly 1 entry, and its tv_class_name should read "九班".